There is no test that opens the Wi-Fi network list the way the app really opens it, hosted inside SubSettings. A test should cover that path and confirm that the scanned networks ("Home", "Cafe", "Office") show up there. A hosting regression would then fail the tests instead of reaching users.

The Wi-Fi settings tests build their screens with Robolectric and check the listed network titles. Nothing covers WifiSettings when SubSettings hosts it through PreferenceActivity.EXTRA_SHOW_FRAGMENT, which is how the program itself opens it. In the sibling tests, WifiTimer and WifiP2pHelp used to be attached to a bare Activity through a fragment transaction. Those tests are moving to a SubSettings intent. WifiSettings should get the same treatment so the real hosting path is tested.

I'll add a test that builds an Intent targeting com.android.settings_ex.SubSettings, with the fragment extra set to WifiSettings.class.getName(). It runs setup() on that activity and asserts that titles(a) returns "Home", "Cafe" and "Office" in that order. Going through the intent, rather than committing the fragment by hand, also checks that SubSettings accepts the fragment name and attaches it. The expected titles and their order presumably come from scan results set up elsewhere in the class, which I still need to confirm. Intent, RuntimeEnvironment and Arrays may need imports here too.